DataFragment can only be created by passing a Context to its constructor. When the system recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so the fragment breaks. Separately, the team-change request's success handler acts on every response, even when the server reports failure. Server errors should be shown to the user instead of being treated as success.

Right now the only constructor takes a Context and stores it in mContext, and the class comment says it must be set before onCreateView runs. Android reinstantiates fragments reflectively through a public empty constructor, so I add one. That leaves mContext null, and the adapters, dialogs and toasts all read it. So at the start of onCreateView, after the early return for an existing mainView, I fill mContext from getActivity() when it is null. That keeps the existing constructor working for current callers. I considered dropping mContext in favour of getActivity() everywhere, but that would touch every use. I rewrite the class comment to match.

In the onSuccess callback that handles the team id, the handler goes straight into moving rows between teams. A non-"0" status should instead show data.errorMsg through T.showShort and return early. A JSONException from a missing field should show a parse-error toast and return, leaving the lists untouched. Tests should cover a fragment built with the empty constructor getting a working context, a status-"0" response updating the teams as before, and an error status showing the message with no list change.